Some of the status bar helpers are awkward to call from the rest of the app. pxToDp accepts only Float values, although pixel sizes are usually integers. addStatusBarPadding fails when it is given a null view. setStatusBarDarkMode works only with AppCompatActivity. Callers need all three to accept what they actually have, without conversions or extra checks.

Each of the three StatusBarUtils helpers is stricter than the callers need. pxToDp takes a Float, but pixel sizes from views and resources are Ints, so callers have to convert. I'm changing the parameter to Int. The existing guard for zero density stays, and the result is still a Float. addStatusBarPadding reads view.layoutParams right away, so a view that may be absent (for example one looked up by id) can't be passed. I'll make the parameter nullable and return early on null, which leaves the rest of the function alone. The rule of growing only a fixed positive height, and leaving MATCH_PARENT and WRAP_CONTENT as they are, does not change.

setStatusBarDarkMode only uses activity.window, WindowCompat and the status bar colour. None of that needs AppCompatActivity, so plain Activity is enough. It probably needs the Activity import. I should check the existing pxToDp callers, because any that pass Floats will no longer compile. Tests should cover: pxToDp with an Int, including the zero-density path; addStatusBarPadding with null, which should do nothing; and setStatusBarDarkMode on a non-AppCompat Activity.